The Day page's heading (for example "Сегодня, 5 марта") is plain text, so there is no way from a day to jump to another date. Tapping the heading should open the pager's calendar, so a user can pick any date without swiping day by day.

Right now DayPageLambda builds the heading from DateTexts.relative. For today and yesterday it adds the formatted "d MMMM" date. It passes the result to a plain text call, so the title has no interaction. The pager owns the calendar, not the page, so the page needs a way to ask for it. I'll read an open-calendar slot from the composer through Effects.OPEN_CALENDAR. That is cleaner than adding another constructor parameter and threading it through every page lambda. The pager then has to provide that value, which still needs a look.

The heading moves to TextViews.text, which accepts a modifier. When the slot is present I attach Clickables.clickable on EmptyModifier with the slot as onClick. If nothing provides the effect (the page shown outside the pager, or in a test), the modifier stays null and the heading remains plain text. The heading string is the same as before. A test should tap "Сегодня, <date>" and check that the calendar's month title and weekday row appear.